The permission checks in CustomGalleryActivity compare the result of ContextCompat.checkSelfPermission against the bare literal 0. A comment has to explain that 0 means "granted". The same pattern shows up elsewhere in the app: a -1 for "denied", a 0 in a grant-result check, and a 1 passed as a toast duration. These magic numbers are hard to read and easy to get wrong, and lint flags them. I want every permission comparison in the gallery activity to state its meaning plainly, with no explaining comment needed and no change in behaviour.

In CustomGalleryActivity, requestCameraPermissions checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each result of checkSelfPermission is compared with != 0, and the three comparisons are joined with ||. If any one is denied, all three are requested under request code 0. The click handler repeats the same three-way test before calling requestCameraPermissions for llPhone, llPicassa, llInsta, llDropBox and llFacebook. That makes six copies of one condition, all written against the literal 0. A comment in requestCameraPermissions opens by saying that 0 is PackageManager.PERMISSION_GRANTED.

The behaviour is not wrong. The problem is that the constant's meaning lives in a comment and not in the code. Anyone reading the click handler has to remember or trust that 0 means granted. Lint also warns about comparing permission results to raw integers. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in every one of these conditions. The value is identical, so the generated logic does not change. Once the name is in the code, the "0 is PackageManager.PERMISSION_GRANTED" prefix in the comment is redundant, so I trim it. I keep the part that explains the three-way request under code 0.

I could go further and pull the repeated condition into a helper such as hasAllPermissions(), which the code clearly invites. I'm holding back on that here. This pass is about naming constants, not restructuring. A helper would also have to settle a small inconsistency: requestCameraPermissions passes this to checkSelfPermission, while the click branches pass getApplicationContext(). For a permission check the two should probably give the same answer, but folding them together is a separate decision. It deserves its own change. So I leave the contexts, the || structure and the request code exactly as they are.

The same cleanup applies outside this file. ImagePicker.pickImage compares the camera check to -1, which I replace with PackageManager.PERMISSION_DENIED. That comparison tests equality with denied rather than inequality with granted. With only the two defined values it behaves the same, and I keep it as written. PhoneGalleryFragment.onRequestPermissionsResult checks grantResults[0] == 0, which becomes PERMISSION_GRANTED. The grantResults.length > 0 guard stays, so an empty array from an interrupted request still falls through to the toast. That toast passes the literal 1 as its duration, which becomes Toast.LENGTH_LONG, and the comment explaining the literal goes away. Other files probably carry similar literals and still need a look.

Edge cases are minimal, because the change swaps literals for constants with the same values. The only risk is a typo such as GRANTED where DENIED was meant, or flipping != to ==. I'll reread each condition carefully. Each needs to keep its original operator and map 0 to GRANTED and -1 to DENIED. I also need to confirm the new import doesn't collide with anything already imported in these files.

A test should pin down that behaviour is unchanged. With all three permissions granted, neither requestCameraPermissions nor any of the five click branches triggers a request. With any single one of the three denied, a request is made for all three under code 0. In PhoneGalleryFragment, a granted first result under request code 1 starts AlbumsLoadTask. A denied result or an empty array shows the long toast instead. For ImagePicker, a denied camera permission leads to a request under code 100.